Sharing content of share type 14 sends people to the wrong page. Types 10, 13 and 16 keep the redirect URL the caller supplies, but type 14 has its URL replaced, so the link opens the wrong place. This happens in both entry points that open the share list.

Separately, a WeChat share made without an image URL ends up with no usable thumbnail. In that case the bundled icon, shrunk to fit WeChat's size limit, should be the thumbnail.

Type 14 shares should land where the caller intends, and WeChat shares should always show a picture.

Both `open` overloads pick the redirectUrl extra by share type. Only 10, 12, 13 and 16 in the first overload, and 10, 12 and 13 in the second, put the caller's redirectUrl into the intent unchanged. Type 14 falls through to the other branches, where the URL is built from the type and id, like the album example in the doc comment. So a type-14 share points at a generated page instead of the one the caller passed. The fix is to add 14 to the pass-through condition in both overloads and update the comment that lists the pass-through types. I add it to the existing condition rather than giving it its own branch, because its handling is the same as 10 and 13.

In `share2WX`, the call to `ImageUtils.getBitmap(ShareUtil.compressByQuality(...))` throws its result away, as the existing comment admits. The UMImage is then always built from `shareBitmapPath`. When no image URL was given, that path is probably empty, so the share has no real thumbnail. The compression step is clearly meant to produce the fallback thumbnail under the 32 * 1000 byte target. I assign its result back to `bitmap`, and build the UMImage from that bitmap when `shareBitmapPath` is empty; otherwise I keep using the path. I choose between the two sources instead of always using the bitmap, so shares that do carry an image keep it.

Edge cases: compression now runs and its result is used. I still need to check how `compressByQuality` and `getBitmap` behave if the incoming bitmap is null, and whether any caller can pass null. The https check that comes before may change `shareBitmapPath`, so the emptiness test has to come after it, which is where I place it. The music branch for index 5 and 6 and the web branch both take `image`, so both get the fallback.

Tests should check two things. First, opening with shareType 14 puts the caller's redirectUrl in the intent unchanged, through both overloads. Second, `share2WX` builds its UMImage from the compressed bitmap when `shareBitmapPath` is empty and from the path when it is set.